The chooser content screen for accessories, shades and themes needs the configuration it offers items for, because its list adapter is built against that configuration. Today the chooser's data cannot supply it, so the screen cannot set up its item list.

The chooser controller's data holds the loaded sections, their category index and the displayed items. Nothing in it returns the runtime Configuration those sections were loaded for. The new ChooserItems screen builds its ChooserContentAdapter in onCreate from data().firstConfiguration(), so I need a helper on the data that resolves that configuration. Each section's chooserConfiguration carries partLoadingInfo with configurationInstanceId values. I take the first section and its first instance id, then look it up through ServiceLocator.configurator().data().project.getConfiguration(instanceId, false).

I could have stored the Configuration on the data while loading. Resolving it from what the sections already hold avoids adding state that could fall out of sync with the sections. The edge cases need care. With no sections, or no instance id, first() throws. An absent Optional makes get() throw too. So the helper must only be called once the sections are loaded. A test should check that it returns the project's configuration for the first section's first instance id.